The parameter names in the HTTP connection layer do not match what the values are. `requestResource` calls its last two arguments `fullSize` and `orderNum`, but they are forwarded into the slots the connection treats as the start and end of a byte range. The background-save callback has the same mismatch. The shared listener interface and several native declarations use unrelated names such as `platformApiId`, `startPass` and `timeout`. Callers and JNI implementers cannot tell what to pass. Names and comments should say what each value means, consistently from `RootView` down to the native layer, with no change in behaviour.

Today `requestResource(connectionIndex, url, connectionType, checkModified, fullSize, orderNum)` passes its last two arguments straight into `asyncHttpConnection[connectionIndex].execute`. They land right after `etag` and `lastModified`. The `Connection` constructor in `HttpConnection` already names those positions `rangeStart` and `rangeEnd`, so the values are range bounds, not a size and an order number. The `onDoInBackground` override in `requestResource` receives three trailing ints named `fullSize`, `orderNum` and `connectionNum`. It hands them, after `data.length`, to `PlatformWrapper.saveResource`. Its comment repeats the wrong wording. The two `onDoInBackground` stubs that throw `UnsupportedOperationException` carry the same misleading signature. The third trailing value is probably the resource's full length, not a connection count. I should confirm that from what the connection actually passes before I commit to the name `length`.

I am fixing names, not behaviour. Every argument stays in the same position, and the call sites keep forwarding exactly what they forward now. Reordering or reshaping the parameters would also be possible. But it would change what `saveResource` receives, and it would force matching edits on the native side for no gain. Renaming the parameters of the `native` declarations in `PlatformWrapper` is fine, because JNI binding depends on the method name and parameter types, not on the Java parameter names. So `saveResource`, `onConnectionFinished` and the others keep linking.

The rename has to cover several places to stay consistent. The `ConnectionListener` interface should use `connectionIndex`, `connectionType`, `receivedData`, `etag`, `lastModified`, `rangeStart`, `rangeEnd` and `length`, and its doc comment should say `connectionIndex`. `RootView.requestResource` and `RootView.onConnectionFinished` currently use names like `type`, `index`, `isVideo`, `sizeW`, `sizeH`, `taskID` and `size`, so they need the same treatment. The `Connection` constructor's `connectionHandle` becomes `connectionType`. The native declarations in `PlatformWrapper` should mirror the names the Java callers use. The one edge case is an accidental swap of two adjacent ints while editing. The compiler would not catch that, because all of them are `int`.

So a test should pin the forwarding order. `requestResource` must pass `rangeStart` then `rangeEnd` into `execute` unchanged. `onDoInBackground` must call `saveResource` with `data.length` as the size, followed by `rangeStart`, `rangeEnd`, `length` and `connectionIndex` in that order. Beyond that, a full build and a resource download through `requestResource` should behave the same as before.